The project is moving from the old Android support libraries to AndroidX, and the shared complat library has moved several helpers (logging, toasts, status bar) out of its utils package. The splash screen still imports the old packages, so it no longer builds. It should build against the new locations and keep its current behaviour: same status bar look, snackbars and toasts.

Today the splash screen takes NonNull from android.support.annotation and Snackbar from android.support.design. It takes JLog, StatusBarUtils and ToastUtils from complat.utils. In initView it calls StatusBarUtils.setDarkStatusBar(this, false) before building the permission requester and hiding jumpRl. The fix is to point these imports at androidx.annotation, the Material Snackbar and the complat root package. BaseActivity, PhotoBrowseActivity and HomeCenterFragment get the same switch. LocationHelper and SpUtils stay in complat.utils. I still need to check that SpUtils really lives there now, since PhotoBrowseActivity moves to an SPUtils in the root package.

A StatusBarUtils wrapper in complat.utils would let this screen keep its StatusBarUtils call unchanged. I would rather call BarUtils directly, as BaseActivity and the other screens do, and keep the wrapper for older screens. The catch is meaning. The wrapper maps setDarkStatusBar(activity, dark) to BarUtils.setLightStatusBar(activity, dark). So I need to confirm that BarUtils has a setDarkStatusBar with the same sense. Otherwise the splash, which passes false, could flip its icon colour.

A check should pin down that the splash compiles. It should also confirm the status bar keeps light icons, and that snackbars and toasts still appear.